The camera access-point setup screen for ZaltaTec IPCs crashes when the device's pid is shorter than 17 characters or missing. The pid builds the expected hotspot name "IPcam***" plus characters 8 to 16. A short pid throws an index exception, and a missing one a null dereference. Neither is caught. This happens when the hint is shown, when the user taps next, and when they come back from Wi-Fi settings. The screen should stay usable for any pid and use whatever part of that range exists, or nothing, instead of crashing during setup.

Right now the fragment reads `id` from the "pid" field of `deviceStatus` and calls `id.substring(8, 17)` in four places. These are the hint text built inside the try block, the debug log in `toNext`, the SSID comparison in `toNext`, and the SSID comparison in `onResume`. The existing comment says a pid under 17 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. If `JsonUtils.getString` hands back null, probably when the key is absent, every one of these sites throws a NullPointerException instead. The three later sites run outside the try entirely, so even wrapping the first one would not protect the navigation flow.

I want one helper that derives the suffix, and all four sites should call it. That keeps them in agreement, which matters because the hint tells the user which network to join and the comparisons then check for exactly that name. If they disagreed, the user could never pass the check. Catching the exception at each site would also work, but it scatters the handling and leaves open what name to compare against. Clamping both bounds with `Math.min(…, id.length())` gives a defined result. A pid of 17 or more characters behaves exactly as today. A pid between 9 and 16 characters yields its tail from index 8. A pid of 8 or fewer yields an empty string, because both bounds become the length. A null id returns an empty string. The comment above the pid read has to change too, since it currently documents the crash.

One consequence is that with an empty suffix the code compares against plain "IPcam***". That probably never matches a real network, so the user just lands in Wi-Fi settings rather than hitting a crash. That seems acceptable for malformed data. The helper reads the field `id` at call time, so it works in `onResume` and `toNext` after the assignment has happened. If the JSONException path skips the assignment, `id` may still be null there, which the null check covers.

Tests should pin down a few cases. A 19-character pid "ABCDEFGHIJKLMNOPQRS" should still give "IJKLMNOPQ". A 12-character pid should give its last four characters. An 8-character pid and a null pid should both give an empty string. Beyond that, `toNext` and `onResume` should not throw when the pid is short.